The main tab's add buttons and the restore prompt on resume still go through the older handlers. The add and trick buttons should use the current add flows. The resume-time restore should follow the same path as the profile's backup restore, so users get one consistent experience.

In MainTabActivity's view setup, addButton is wired to AddClickListener and addTrickButton to AddTrickClickListener. In onResume, when no restore dialog is showing, the activity calls RestoreController.getInstance().restore(this, getUnit()). If that returns false, it goes on to the tag-based path. The add and restore flows are being reworked elsewhere. The new ExportImportActivity already routes device restores through RestoreController, so the main tab should point at the reworked entry points rather than keep the old ones alive.

I will swap in ActionAddClickListener for the main add button and BaseAddClickListener for the trick button, both still built with this activity. I will also call restore2 with the same arguments. I am assuming restore2 keeps restore's boolean contract, so the existing not-restored branch still applies. I need to check that in RestoreController, along with whether the old listeners and restore() have other callers before anything is deleted. A test should cover two things: each button opens its intended add flow, and resume with no dialog showing calls restore2 and falls through correctly when it returns false.